The cart badge count is stored in preferences under the bare key "0". Several screens read and write it, and each one repeats that literal. The key's meaning is unclear, and a typo would silently break the badge. All call sites should share one clearly named key so the count stays consistent.

Today LoginPresenter writes the cart product count after login with prefManager.saveString("0", size). MainPresenter does the same when the cart loads. Logout writes "0" to that key, SplashActivity seeds it to "0" when it is null, and MainActivity parses it for the badge. The key and the value "0" look alike, so it is hard to tell which is which. Each file also repeats the literal, so nothing ties these places together. I'll add a public constant ITEM_COUNT on CartPresenter, since the cart is what owns this value, and point every read and write at it.

I'll keep the stored string unchanged, probably "0", so counts already saved on devices still work after an upgrade. Otherwise MainActivity.updateItemCount's parseInt on a null value could crash. I'll also look for any other place that still uses the raw literal. A test should check that a login storing 3 products makes the badge read 3, and that logout resets it to 0.